The calendar events DAO implementation declares its write and delete methods as returning a type literally named `e` from the RxJava completable operators package. The interface side is being moved to a readable return type, the one other DAOs in the project already use. The implementation's four Completable-returning methods need to match so the class keeps satisfying the interface and compiles. Callers should see no difference in behaviour: inserting events, inserting RSVPs and clearing either table must work as before, and the code must simply be readable.

Right now `CalendarEventDao` implements `CalendarEventsDao`. Its four mutating methods, `insertRsvps`, `deleteAllCalendarEvents`, `insertCalendarEvents` and `deleteAllRsvps`, each declare and construct `io.reactivex.rxjava3.internal.operators.completable.e` and wrap a callable: `InsertRsvpsCallable`, `DeleteAllChallengesTask`, `InsertCalendarEventsCallable` and `DeleteChallengesTask`. The name `e` is unclear and says nothing about the type. The interface is switching its declarations to `CompletableFromCallable`, so these overrides must follow or they will stop matching the interface.

I'll change only the declared return type and the constructor in each method to the fully qualified `CompletableFromCallable`. That keeps the file's existing habit of inline qualified names rather than adding an import. Other DAOs such as `PillarTopicDaoImpl` and the new `GroupFriendsDaoImpl` already return and construct `CompletableFromCallable` around a callable this way, so this brings the calendar DAO into line with them. I considered widening the return to plain `Completable`, but the interface pins the concrete type and widening it here would break the override. The callables stay exactly as they are. Their names, such as `DeleteAllChallengesTask`, are odd for calendar tables, but renaming them is outside this task.

Anything else that refers to `e` for these methods probably needs the same update, and I still need to check that, including callers that store the result. A test should check two things. Each of the four methods should return a `CompletableFromCallable` that stays lazy, doing nothing until subscribed. Once subscribed, it should run the matching insert or delete, leaving the rows present for an insert and an empty table for a delete.